In SwingDeploymentManager, the two methods that create a missing WEB-INF directory and seed it with web.xml from a template both hold that directory in a variable named metaInfDir. The name suggests META-INF, which misleads anyone reading or changing the deployment setup code. It should be named after the directory it really holds. Behaviour must not change: the same directory is created, the same file is written, and the same cleanup runs on failure.

Right now two nearly identical blocks in SwingDeploymentManager build a File for targetDir plus "/WEB-INF" and call it metaInfDir. If it does not exist or is not a directory, they mkdir it. On success they create web.xml inside it from the resource at WEB_XML_RESOURCE_PATH. In the second block, if the copy fails, the catch closes both streams, deletes the file and the directory, then rethrows. The mismatch between the name and the path is the whole problem. Someone reading quickly could think META-INF is being handled and "fix" the path to match the name. I'm renaming the variable to webInfDir everywhere it appears. That covers the declaration, the existence check, the mkdir call, the path used to build web.xml, and the delete in the error path.

I'm keeping this a pure rename and not pulling the duplicated blocks into a shared helper. Merging them would be a real refactor with its own risk, for example in how the c counter and the exception handling fit together, and that deserves separate attention. The rename is local to each method and the variable is final, so nothing outside refers to it. I should still search the file for any remaining metaInfDir, because a missed use would simply fail to compile. No test asserts on the name. An existing test, if there is one, that checks WEB-INF/web.xml gets created from the template under an empty target directory, and gets cleaned up on failure, should pass unchanged.